The unread badge for the app inbox is wrong. Asking the shopper's session for unread inbox messages returns the count of unread server notifications. The total inbox count is only whatever some screen last stored, so it goes stale or stays at zero. Screens also have no shared way to list the CleverTap app inbox messages or mark one as read. The session should report inbox totals and unread counts straight from the CleverTap inbox, and give screens the inbox messages and a way to mark them read. Server notifications should keep their own separate unread count.

Today CartManager keeps two integers, unreadCount and inboxCount. Both are reset to zero when the session clears and both are clamped at zero when set. getUnreadInboxCount returns unreadCount, the same number as getUnreadCount, so any inbox badge really shows unread pull notifications. getInboxCount returns a value that only changes when the session clears or a caller remembers to call setInboxCount. Nothing ties either number to the CleverTap inbox that holds the messages.

The cause is that the session mirrors inbox state it does not own. The code suggests one fix: keep inboxCount and have some CleverTap callback push fresh totals into setInboxCount. I would rather drop the field and the setter and ask CleverTapAPI.getDefaultInstance each time. CleverTap already tracks totals, unread state and read marks, so reading getInboxMessageCount and getInboxMessageUnreadCount on demand can't drift. A second copy could. unreadCount stays as it is and is documented as the server's pull notifications, so the two counts no longer share a meaning. For screens I'll add a way to fetch all inbox messages and to mark one read by id. I'll also add a static accessor for the default CleverTap instance so other code gets the same account. getAllInboxMessages can return null, so I'll hand back an empty list then, and callers can iterate without checks. These calls use the context the manager already holds, which is probably the application context; I need to confirm that before relying on it.

Other code has to follow. Every caller of setInboxCount must go, and callers that treated getUnreadInboxCount as the notification count probably need to switch to getUnreadCount. reset no longer touches inbox state, because that now lives in CleverTap. The class comment should name the CleverTap inbox, and the CleverTap imports are needed. It still needs a look whether the default instance is always available when these calls run, for example before CleverTap is set up.

A test should pin down four things. getUnreadInboxCount reflects CleverTap's unread inbox count and not unreadCount. getInboxCount reflects CleverTap's total. The messages call returns an empty list, not null, when CleverTap has none. Marking a message read passes its id through to CleverTap.